When an M4A recording is decoded to PCM before it is sent to DashScope ASR, the decoder can report an output format whose sample rate or channel count differs from what the container track declares, for example with HE-AAC or mono/stereo upmixing. Today the track's values are kept, so duration and later resampling or downmixing can come out wrong. Decoding should follow the format the decoder actually outputs.

Right now the M4A decode path reads sampleRate and channels once from the extractor's track MediaFormat and holds them as vals. When the codec returns INFO_OUTPUT_FORMAT_CHANGED, the handler already looks at codec.outputFormat, but it only picks up KEY_PCM_ENCODING. AAC decoders often report a different rate at that point (SBR doubles it), and sometimes a different channel count. The PCM bytes then get interpreted with the container's numbers instead of the real ones, which probably skews the fallback duration math and whatever conversion happens downstream.

I'll turn both into vars and overwrite them from outFormat in that branch, keeping the coerceAtLeast(1) clamp on channels so the fallback division stays non-zero. This mirrors how pcmEncoding is handled, rather than restructuring the loop to wait for the format first. As the existing comment notes, samples read before a format change are counted under the earlier assumption, so that limitation stays. I'm reading the keys without a containsKey guard, on the basis that the output format after this event carries both. That is worth confirming. A test should decode an HE-AAC M4A and check that the reported rate and channels match the decoder output rather than the container.